Building a waveform from an audio file leaks native media resources. When the file cannot be opened or has no audio track, the extractor is never freed. When decoding ends early through a missing buffer, a codec error or running out of memory, the decoder and extractor stay open. Even a successful decode never frees the extractor. Decoding can also run forever when the final buffer carries other flags besides end-of-stream. Restoring a waveform from a Parcel crashes. All of these paths should free their resources, finish reliably, and round-trip through a Parcel.

The factory constructor that takes a FileDescriptor calls setDataSource on the extractor, checks that there is at least one track, and picks the first track whose MIME type contains "audio/". It then calls selectTrack on that track. Any failure throws: an IOException from setDataSource, or an IllegalStateException for "No track" and "No audio track". When that happens the constructor does not finish, and nobody holds a reference to the extractor, so it is never released. I want the whole setup wrapped so that any Exception releases the extractor and is then rethrown unchanged. Callers still see the same failure and only lose the leak.

The decode coroutine has several exits that skip cleanup. getInputBuffer or getOutputBuffer returning null leaves through return@launch. A codec exception propagates out of the loop. In both cases decoder.stop and decoder.release never run. The extractor is not released on any path, not even after success. That is partly because the code after the loop still asks it for getTrackFormat(audioTrackIndex) to read KEY_DURATION. I will put the loop and decoder.stop in a try and release both the decoder and the extractor in a finally. To do that, the duration has to come from a format captured before the loop. The track format already fetched to configure the decoder is probably held as format, and it carries the same KEY_DURATION, so I read it from there. The sample rate and channel count keep coming from outputFormat, which lives on after the decoder is released.

The OutOfMemoryError catch is empty, so the loop just keeps going. The output buffer it was working on is never handed back with releaseOutputBuffer, and the decoder keeps spinning under memory pressure. It might then deliver a waveform with a hole in it. I would rather stop. Returning from the catch sends control through the finally, which frees the decoder and its buffers, and no partial waveform is passed to onReady as if it were complete. Catching OOM at all is questionable. But the ByteArrayOutputStream growth is the realistic source of it, so keeping the catch and making it end cleanly seems the smallest sensible step.

End of stream is detected with info.flags == BUFFER_FLAG_END_OF_STREAM. If the last buffer also carries another bit, for example a key-frame or partial-frame flag, the equality fails and the loop never sets completed. Testing the bit with a mask is the correct check. The input side already queues an empty buffer with the end-of-stream flag once readSampleData returns zero or less, so the decoder will eventually emit it.

In the Parcelable creator, parcel.readArray returns an array typed as Array<Any?>. Casting that to Array<Short> fails at runtime, so every unparcel crashes. Mapping each element with "as Short" and then calling toShortArray keeps the element-wise meaning without an invalid array cast. The !! documents that the writer always writes the array. I still need to confirm that writeToParcel writes it with writeArray of boxed shorts in the same order.

Tests should pin down a few things. Opening a file with no audio track throws IllegalStateException and leaves the extractor released. Under a shadowed decoder, a null output buffer or a codec exception still releases both the decoder and the extractor. A final buffer whose flags combine end-of-stream with another bit completes and delivers onReady once, on the main thread. An OutOfMemoryError during output delivers nothing. The reported duration in milliseconds matches the track's KEY_DURATION divided by 1000. Finally, a WaveFormData written to a Parcel and read back has equal sample rate, channel count, duration and samples.